The stream list misbehaves when a stream's data is incomplete. A movie that has only a cover, or only a logo, shows the generic placeholder instead of the image it does have. Casting a stream with no name crashes instead of casting it. For m3u logins, picking a different movie while casting never loads it on the receiver; the app just opens the cast controls for whatever is already playing. A stream with no logo URL should also cast, just without artwork. Each of these should work, because partial metadata is common in m3u and provider feeds.

In the image block of the view binding, the code first checks whether both logo and cover are null and shows the placeholder if so. Otherwise it calls `getLogo().equalsIgnoreCase("")` and `getCover().equalsIgnoreCase("")`. If the logo is null while the cover is not, the logo call throws, the surrounding try's catch shows the placeholder, and the image that does exist is never requested. I want a null value to count as empty in that same condition, so the existing logo/cover loading further down runs for whichever one is present. The both-null early branch can stay. The comment above it explains the old throw-and-catch path, so it needs rewording. The test expectation for rows that have only a cover becomes "placeholder while it loads" rather than "placeholder because it failed".

In `castStream`, `getName()` goes straight into `trim().replace("'", " ")`, so a null name throws before any cast logic runs. Treating null as an empty string is the smallest fix and matches what the row shows. The title is metadata only, so an empty one does no harm. `imgUrl` goes into `Uri.parse` for the artwork. When there is no logo I should simply skip `addImage` rather than build an image from nothing.

The m3u problem is the substring test `contentId.contains(String.valueOf(movie_id))`. `movie_id` is only assigned inside the branch that builds a URL with `Utils.buildStreamUrl`, which probably runs only for non-m3u logins. For m3u it stays "", and every string contains "", so the load branch is never taken. Giving m3u logins the stream's own `getVideoUrl()` makes the comparison meaningful, and it is the URL the receiver should play anyway. I am keeping the substring match rather than switching to equality, because the non-m3u path presumably relies on it. If `getVideoUrl()` can itself be null, `String.valueOf` would produce "null", and that still needs a look. The live channel adapter has the same shape: an unassigned `url` for m3u, a null name in `playStream`, unguarded artwork, and a null name in its search filter. It should get the matching fixes.

Tests should cover several cases. A movie row with only a cover should request the cover, and a row with neither should show the placeholder. A nameless stream should still start playback. On an m3u login with a cast session, choosing a different stream should load that stream's URL instead of opening the controls screen.